Opening a show under Pitchfork TV's "Shows" freezes the app. The show's episodes are downloaded during the tap itself, before the episode list appears. The download should run in the background and the list should fill in once it arrives. Opening another show should still clear the previous show's episodes.

A second gap: when a tapped music video's stored detail has gone missing, the user should be told "No Detail Found" and see an empty detail screen. Pressing Next from there should still open the next stored video.

Tests need to pin down both behaviours.

Right now the `PitchTVShowEpisodesView` constructor does everything on the calling thread. It clears `PitchforkTVShowsDAO`, fetches the show's tag, reads the episodes JSON and inserts each row, all before it returns. The TV tests depend on that. They call `list(tv).performItemClick(null, row, row)` and then immediately read `list(tv)` as a filled episode list, or tap a row in it. So the whole network round trip happens inside a UI tap. I'm moving that work into an `AsyncTask`, with the list set on the UI thread afterwards. That breaks the tests' timing assumption, so the tests have to change with it.

The tests would wait after every tap in slightly different ways. Instead, I'm adding a static helper, `episodes(tv, row)`, modelled on the existing detail helper that waits for the loading dialog to close. It taps the row and fetches `list(tv)`. It asserts that the adapter is still null, then uses `Launch.waitFor` until an adapter appears, and returns the list.

The null assertion is the point of the helper. It pins down that the download no longer runs inside the tap. Without it, a regression back to a synchronous load would pass silently. The helper assumes the new episodes view is swapped in at once and `list(tv)` finds it before its adapter is set. I think that holds, because the view is built in the tap and only its data is deferred. The ShareTest `tweet` helper follows the same pattern: it checks the toast count is unchanged right after the tap, then waits for it to grow.

Every place that opened a show needs the helper. That includes the header test ("Episodes", back button), the two playlist tests that add "Open Road Episode 3", and the restart test that opens show 0. The last one is the subtle case. Its purpose is that opening another show clears the stored episodes, and the `deleteAll` now happens in the background too. If it only tapped, it could check "My TV Playlist" before the clearing had run. So even where the returned list isn't used, the call has to wait. In the playlist tests I can pass `episodes(tv, 1)` straight into `tap(main, …, 1)`.

Separately, I want coverage for a music video whose stored detail is gone. The test opens "Music Videos" and fetches "mv302" by its pk through `PitchforkTVMusicDAO`, then deletes it by id and taps row 1. It expects the latest toast to be "No Detail Found" and `shown(detail)` to be empty. Clicking `NextArticle` should then show text starting with "Paper Boats Video". That shows navigation still works from the empty state rather than getting stuck on the missing row.

The stored database is shared across tests, probably through the same launch setup. So the deleted row goes back in a `finally` with `insert(gone)`, keeping later tests from seeing a shortened music list. I still need to check that `TVDetailScreen` shows that toast and leaves the fields empty, rather than failing on a null bean. I also need to check that re-inserting keeps the row usable by pk for the other tests.

The new imports are `assertNull`, `PitchforkTVMusic` and `PitchforkTVMusicDAO`.